When the API answers with HTTP 200 but puts its own failure code in the body (such as 401, 404 or 500), the app does not react correctly. Each screen should show "Có lỗi vui lòng thử lại sau" and stop any progress indicator. That way users are not left waiting or shown broken data.

The app treats a delivered HTTP 200 as success, but the body carries its own code field next to message and data. When that code is a failure and data is null, the screens probably go ahead anyway. The likely result is a spinner that never closes, an empty list, or a crash on the null data. The fix belongs where responses are handled: check the body's code along with the transport status and send non-200 codes down the same error path as a network failure. I prefer that to null checks in each fragment, because every screen then gets the same message and clean-up.

For the search screen, I want a test that goes back to MainFragment and routes "/television/list" to a 200 whose body has code 500. It then taps "Tìm kiếm kênh" and waits until the latest toast reads "Có lỗi vui lòng thử lại sau". Tests for the other screens check the snackbar on home, the toast on the player, the splash screen staying up, and the progress dialog being dismissed.